The device ID entry screen is hard to read because of misleading names. The text watcher calls the typed text `long` and the formatted result `short`, though formatting need not shorten anything. The scan result is held in `obj`, and the view model exposes its protocol as `proTocol`. Other device screens have the same kind of vague names. I want these names to say what the values are, with no change to formatting, scanning or how the device ID and type reach the next step.

In `afterTextChanged`, the watcher takes the current text, passes it to `formatAccountText` and, when the result is non-null, writes it back with `setText` and puts the cursor at its end. The lambda parameter is `long` and the result is `short`. Those names suggest truncation, but the function only formats the text. The comment already explains that `setText` re-enters the watcher and that `formatAccountText` must return null once the text is formatted. I will rename the values to `input` and `formatted` so the names agree with that comment. The null check and cursor placement stay as they are.

In `onActivityResult`, `obj` holds the `HmsScan` parsed from `SCAN_RESULT`. The API 33 branch uses the typed `getParcelableExtra` and older versions use the untyped call. A null `originalValue` still shows the invalid-ID toast and returns. Only the variable name changes, to `hmsScan`.

The step that fills the parent view model reads `viewModel?.proTocol`. The odd capital T is unclear and easy to mistype, so I will use `protocol`. This is the one rename that reaches past the fragment: the property in `DeviceScanCodeViewModel` has to be renamed too. I still need to search for other uses, probably in data-binding layouts or other callers, because an unrenamed binding expression would fail only at build time. I am keeping each rename local to its scope and not restructuring anything, so behaviour stays the same. No new unit test is needed. The checks are that the project compiles, that typing still reformats without looping, and that a scanned code and the chosen protocol still arrive in the parent view model's `deviceId` and `deviceType`.